The session keeper opens its session store through an unclear proxy `Realm` class and single-letter builder and query calls. The rest of the session tracking, the service and the pipeline tests, uses the standard Realm library. The keeper should use that same library API, keep the current session behaviour, and stay readable and testable alongside the code around it.

Right now the keeper builds its configuration with `.b(REALM_NAME)`, `.a(0)` and `.c()`, calls `Realm.b(configuration)` when `cleanRecord` is set, and fetches the row with `.i()` followed by an elvis fallback to a fresh `SessionContext`. From how they are used, I read these as name, schema version 0, delete-if-migration-needed, delete the realm, and find-first. The last call must return null when there is no row, or the fallback makes no sense. So I map each one to `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `Realm.deleteRealm` and `findFirst`, and switch the import to `io.realm.Realm`. I do this rather than add a wrapper layer, because the service and the new `transaction` helper already talk to `io.realm` directly. I keep `modules(this)`, `initialData(initializer)` and the try around the clean exactly as they are.

There are edge cases. `deleteRealm` can fail while an instance is still open. By the existing comment, that failure is logged and the old record is reused, which is intended. Wiping the store on a schema mismatch is fine, because the row only holds its id, the session id, the activity count and the last active time. `Realm.init` must run before `getInstance`, and that probably happens elsewhere, so it still needs a look. A test should check two things. With `cleanRecord` true, a fresh row is stored. With it false, an existing `sessionId` survives a second keeper.